On the CME topic screen, tapping play video, like, comments, get certificate or take test before any topic has loaded crashes the app. This happens, for example, when there is no internet connection and the load fails. Until a topic is present, these buttons should do nothing: no crash and no new screen. That way a user who is offline, or who taps while the screen is still loading, stays safely on the topic screen.

Four of these click handlers read `cmeTopic` straight away. They use `cmeTopicVideoPath` for the video intent, `id` for comments and the test screen, and `cmeCourseId` for the certificate URL, while `likeClicked` hands off to `likeCourseTopics`, which probably reads it too. `cmeTopic` is a lateinit property that is only assigned once a topic loads. When the load fails, as it does with no network, any of these taps throws UninitializedPropertyAccessException. The buttons are plainly still touchable at that point.

The smallest fix is an early return at the top of each handler, guarded by `::cmeTopic.isInitialized`. I could instead disable or hide the views until a topic arrives. That would mean tracking every place the load succeeds or fails and restoring the state correctly, and a missed path would bring the crash back. Guarding at the point of use keeps the check next to the dereference. It also covers the short window while a load is still in progress, not only the failure case. `likeClicked` needs the guard even though it does not touch `cmeTopic` directly, because the like flow acts on the current topic. One short comment on the first guard explains all five.

A test should start the activity offline and let it settle. It should confirm the "No internet connection" toast and that the screen stays touchable. Then it should click each affected view (ivPlayVideo, ivLikeUnlike, ivComments, tvGetCertificate, tvTakeTest) and assert that no crash occurs and no activity is started. The related empty-questions submit path in the question adapter gets its own guard and test.